The update-flow test does not check what happens to the old "com.sec.kidsplat.legacyhome" package once the app has recorded that its unused-package cleanup is done. An update run in that state should leave the package installed, and a regression there should fail a test.

The current test installs HOME at the store version, PHONE one behind and APPS one ahead, then launches update mode. It clicks through and asserts that only PHONE gets installed and that a single "/apk/" request reaches the store. It never touches the legacy home package or the IS_UNUSED_PKG_DELETED preference, so the cleanup path goes unchecked. Rather than write a separate test, I extend this flow. Before launching, I install "com.sec.kidsplat.legacyhome" on the host and write the preference as the string "true" through BaseActivity.putPref on host.app.

After the Launch button appears, I flush the package manager's pending uninstall callbacks via shadowOf(host.pm). Robolectric probably queues uninstalls until that call, so without it a stray uninstall would never take effect and the assertion would pass for the wrong reason. The test then asserts with StubAppConfig.hasPackage that the legacy package is still present. The opposite case, with the flag unset, probably deserves its own check. I still need to look at whether one already exists.